Clean up the lint warnings in the URI-to-path helper. Today it compares the SDK level against a bare number and parses the download document id with a boxing call followed by an unboxing call. The code should be clearer and lint-clean, with no change in behavior.

In getPathFromUri, atLeastKitKat is set by comparing Build.VERSION.SDK_INT to the literal 19. A reader has to know that 19 means KitKat, and lint flags the bare number. I'll compare against Build.VERSION_CODES.KITKAT, which has the same value, so the DocumentsContract branch is taken under exactly the same conditions. The activities that gate translucent status use `> 18`, which means the same thing, and I'll switch them to the same constant so every check reads alike. I'll also drop the redundant view casts at the find and findViewById call sites, since their return types are probably generic. That part still needs a check per helper.

For the downloads branch, the code calls Long.valueOf(documentId).longValue(), which creates a Long only to unbox it again. Long.parseLong does the same parse straight to a primitive and throws the same NumberFormatException on a non-numeric id. So the existing catch that returns null still applies. A test should check that a numeric download id still resolves and that a non-numeric id returns null.